Logging across the app goes through several different Logger imports (log.Logger, logging.Logger), and each has its own debug flag name (isEnabled, isDebug, enabled). We want one logger that every module, this refresh layout included, shares. Its debug switch should follow the build's debug setting, so debug-only log lines behave the same everywhere.

MfwRefreshFrameLayout now imports logging.Logger. It guards its onRefreshBegin and ACTION_MOVE log calls with Logger.isEnabled. Other modules import a different log.Logger and check isDebug or enabled. So whether a debug line shows depends on which logger a file happens to use, and nothing ties those flags to the app's isDebug. The plan is one com.calterio.log.Logger with a static DEBUG field, set from isDebug in MerchantInitial next to LoginCommon.DEBUG.

In this file I only swap the import and change both guards to Logger.DEBUG. Logger.log(tag, msg) already exists on the new class, so the calls themselves stay as they are. The new logger writes through android.util.Log without checking DEBUG itself. That makes the caller-side guards what decides whether these lines appear, so they must stay. Every other importer of the old packages has to move over too. A test should show that the two lines log when DEBUG is true and stay silent when it is false.